The puzzle hint shows its source and destination squares through the board group's cursor and last-move setters. Those names describe other features, so the hint code reads as if it moved the cursor or marked a played move. The hint calls should say plainly what they highlight.

When the state is NONE, advanceState sets the hint's source square with setCursorIndex(getExpectedMove().getFrom()). On SOURCE it marks the destination with setLastMoveIndex(getExpectedMove().getTo()). resetState clears both by passing -1. The group's other names are being renamed to match what they do: setRenderer becomes setLastMove, setDragListener becomes setMovePlayedListener, and setPremove/setInputEnabled become per-colour input switches. That leaves these two hint calls as the misleading ones here, and setLastMoveIndex is easy to mix up with the new setLastMove. So I call setPuzzleHintMoveSource and setPuzzleHintMoveDest instead, both still taking -1 to clear. I do not reuse setLastMove, because that takes a PositionAndMove for the real previous move and would merge two different highlights.

BoardGroup needs the two setters, and it still needs checking what they forward to on each board. GamePage's showLastMove should probably not clear the hint by accident. A test should walk NONE → SOURCE → SOURCE_DEST, check that the expected from and to squares land on the boards, that actionButton is disabled at SOURCE_DEST, and that a reset returns both to -1.